The cross-room relay bean is called MediaItem2. That name is unclear and says nothing about what the class is. Callers building relay sources and destinations should use a plain MediaItem type throughout the media SDK. This keeps the public publishStreams API readable and free of confusing numbered names.

The relay bean holds a room, a user and an authorization for one room of a cross-room media relay, and today its class name is MediaItem2. The "2" is unclear and carries no meaning. The type appears in the public MediaChannel.publishStreams signature and in RtcEngine2.startChannelMediaRelay, so every implementation and caller is affected. That includes NoOpMediaChannel, MediaChannelImpl, SparkRtcEngine, AgoraRtcEngineWrapper and UserJoinHandler. I rename the class itself to MediaItem rather than adding a wrapper or a subclass alias, because a second type would keep the confusion alive. A straight rename keeps fields and behaviour identical.

In NoOpMediaChannel only the import and the publishStreams override change. It still returns 0. Before going ahead, I should check that no other MediaItem class is imported alongside this one in these files, since that would clash. Any remaining references to MediaItem2 elsewhere in the project, including tests, also need a look. A compile of all implementations plus an existing relay test should pin this down. Behaviour stays unchanged, including the empty-destination case in SparkRtcEngine returning 0.